The image holder's Glide code is hard to work with. It is written against short, unclear names like `j_2`, `c_2.a`, `e.h_2` and single-letter methods instead of Glide's public API. That makes it hard to read and review, and probably breaks the build against the Glide library the project actually depends on. Other screens are being moved to the readable library APIs in the same pass.

The holder should use Glide's ordinary public API and behave exactly as it does today. It loads the formatted image URL with the rectangle placeholder and a centre crop, and clears the image when the holder is reset.

Today `ImageViewHolder` does three things with Glide. The constructor builds one options object per holder: a rectangle placeholder plus a centre crop, according to the null-check message "RequestOptions().placeho…r_rectangle).centerCrop()". In `bind`, for a `SingleImageItem`, it gets a request manager from the `iv_image` view. It then loads the URL passed through `AppUtils.Helpers.formatImageUrl`, applies the stored options, and targets that same `ImageView`. In the reset path it swaps in `NoOpClickListener`, gets a request manager from the item view's context, and hands it the image view.

Every one of those calls goes through names whose meaning is unclear. The field type is `e.h_2` with methods named `a` and `e`, the entry points are `c_2.a` and `c_2.b`, and the builder type is `i_2` with methods named `a`. The comments and the check text are the only clues to what each call does. I want to write these against Glide's real types: `RequestManager`, `RequestBuilder`, `RequestOptions`, `BaseRequestOptions`, and the `Glide.with` entry point.

The mapping needs care because the same letter means different things in different places. `c_2.a` takes the `ImageView`, so it becomes `Glide.with(View)`. `c_2.b` takes a `Context`, so it becomes `Glide.with(Context)`. I keep these two different overloads rather than merging them, because they scope the request lifecycle differently and I don't want to change that here. On the builder, the first `a` takes a URL string and is `load`. The second takes the options cast to the base options type and is `apply`. The final `a` on the request takes the target view and is `into`. On the manager in the reset path, `a(ImageView)` is `clear`, which cancels the pending load and frees the view. The constructor's `a(drawableId)` is `placeholder` and `e()` is `centerCrop()`.

I keep the existing casts. Casting to `BaseRequestOptions` for `apply` and back to `RequestOptions` for the field matches the generic return types of `placeholder` and `centerCrop`. I leave the `Intrinsics` checks and their message strings as they are.

The other files moving at the same time, including `SearchFragment`'s text-change chain and the new topics logo view, use the same readable Glide and Rx APIs. So this holder should compile against the same dependency set. Any remaining callers that still use the short names probably need the same treatment, and that still needs a look. The Glide dependency itself should expose these public names.

A test should check several things. `bind` on a `SingleImageItem` loads exactly the `formatImageUrl` result into `iv_image`. The options carry the rectangle placeholder and centre crop. The reset path calls `clear` on that view and leaves the no-op click listener in place.